After "mark all read" in the chat test, the conversations screen is refreshed by tapping to PATIENTS and back, then waiting a fixed 2000 ms. That wait is a guess and can flake. The test should wait for the refreshed conversations fetch itself before checking the unread counts.

Right now, once ConversationsFragment.isMarkAllReadInProgress clears, the test taps PATIENTS, taps CONVERSATIONS and settles for 2000 ms. It then expects "Maria Lopez" with no "(1)". Nothing ties that sleep to the fetch finishing. On a slow run the rows can still show the old count, and on a fast run the sleep is wasted. The tab hop also assumes that returning to the tab triggers a fetch, which I haven't confirmed.

Instead I'll have the screen built again with a "turn" step. Before it, I register a main-looper Handler on MessageDispatcher that records message 23 (conversations answer) or 57 (none) into a CopyOnWriteArrayList, since the handler runs off the test thread. Then I await a non-empty list. I accept 57 too, so the await doesn't hang when the answer is empty. The handler is probably never removed; I should check it doesn't leak into later tests. I'm also dropping the similar settle(1500) in CareTeamTest.